The image pipeline's injector accessors (ImageDecoderMethodAutoProvider, BitmapPool, EmptyJpegGenerator, DalvikPlatformImageDecoder) are all named `a`, unlike neighbours that use `getInstance`. Call sites need redundant casts and are hard to read. Rename them to match the `getInstance` convention, keeping their behaviour unchanged.

Several providers in the image pipeline expose their static accessor as `a(InjectorLike)`. Examples are ImageDecoderMethodAutoProvider, BitmapPool, EmptyJpegGenerator and DalvikPlatformImageDecoder. Others, such as NativePooledByteBufferFactory and ArtPlatformImageDecoder, already use `getInstance`. Callers like ImageUtils.createInstance and ArtPlatformImageDecoder.createInstance wrap each call in casts to the type the method already returns, and ArtPlatformImageDecoder.createInstance also mixes the two styles. I rename each `a` to `getInstance` with the same signature and body, so the singleton or fresh-instance semantics stay exactly as before. I don't add a deprecated `a` alias: these are internal accessors, and an alias would keep the unclear name alive.

With the rename done, the now-pointless casts at call sites go away. Every caller has to move to the new name, including this test's decodesByFormat. Other callers elsewhere in the project still need a sweep so nothing breaks at compile time. The test itself only swaps the accessor name. It still checks that GIF input decodes to CloseableGIFImage, animated WebP decodes to CloseableAnimatedBitmap, and an unrecognised three-byte buffer throws IllegalArgumentException.